Several test classes that drive the program's Seam components each carry their own private copy of the same two helpers: one that runs a piece of work inside a Seam call of its own, and one that polls a condition for up to a minute while a background job catches up. In the JMS service test they are even named differently (inCall). The copies have already drifted, since one polls at a different interval. I want a single shared version that every such test uses, under one name, so that a fix or tweak is made once and the tests stay consistent.

Today the JMS service test defines a private inCall that brackets a Callable with Lifecycle.beginCall and Lifecycle.endCall, and a private await that calls a Boolean Callable until it returns true. Between attempts await asserts that the current time is still under a deadline 60000 ms out, failing with "timed out", and otherwise sleeps 100 ms. BackgroundJobsTest, MessageProcessesTest, PluginRegistryTest, RepositoriesTest, MessagesTest and MailboxServicesTest each hold a private call with the same body, and the first two also hold an await. MessageProcessesTest's copy sleeps 200 ms instead of 100. Nothing about these helpers belongs to any one test. They only describe how a test thread, which is outside any request, gets Seam contexts, and how it waits for asynchronous work.

I can see two ways to fix this. One is a common abstract base class for the tests. The other is a small final utility class holding static methods. A base class would tie the tests into an inheritance chain they don't otherwise need. Each test also sets up and tears down its own Initialization, so a base class would be tempting to grow into something heavier. Static methods pulled in by static import leave every test body except the JMS test's exactly as it reads today. I'll put a final class SeamCalls with a private constructor in the ch.admin.smclient test package, with public static call and await. Its placement there reaches tests in the jms, bpm, plugins and service subpackages.

The JMS test is the one place that needs more than deleting its copies. It must switch from inCall to call in its setup, both test methods, the reconnect loop and the rest helper. Once its private await goes it no longer uses assertTrue or java.util.concurrent.Callable directly, so those imports go too. In the other classes I drop the private methods and the now-unused Callable and Lifecycle imports where nothing else uses them. I'll check each file before removing an import, because some may still use Callable or Lifecycle elsewhere. PluginRegistryTest, for example, needs a look before I decide about its Callable import.

On edge cases: the shared await keeps the 60-second ceiling and polls every 100 ms. For MessageProcessesTest that means more frequent polling under the same deadline, which should only shorten waits and not change outcomes. Its conditions probably call into components inside call, so more frequent checks mean more short Seam calls, which seems harmless. The static import of call could in principle clash with a method of the same name in a test class. The classes that already had a private call are fine. The JMS test had only inCall, so I'll confirm it declares nothing named call. The work.call() inside the helper is the Callable's instance method, so it doesn't collide.

No new test is warranted. The helpers are exercised by every suite that imports them. What has to hold is that the existing suites behave as before. The JMS test should still connect, deliver on each queue and dead-letter failing messages across reconnects. The background-job and process tests should still see their conditions met before the minute runs out.